The typename adapters call JsonReader and JsonWriter members through unreadable one-letter names (I, j, M), and the comments repeat those names. Readers cannot tell what the adapters do. They should use the readable reader and writer API so the flow is clear and easy to maintain.

In fromJson, TypenameAlertFragmentAdapter loops on reader.I(FIELD_NAMES) until anything but index 0 comes back, reading __typename from the matching slot. It then calls reader.j() before AlertFieldsAdapter reads from the same reader. The comment next to that call only says the ordering of "reader.j()" matters, which tells nobody anything. In toJson, writer.M("__typename") writes the field name. Judging by how they are used, these are selectName, rewind and name. I am switching to those names, in both the calls and the comment, and leaving all behaviour alone: the loop, the ordering, and the fact that alert fields go into the same object without a name of their own.

I am doing the same rename in the sibling adapters so that nothing still calls the old spellings. Where customScalarAdapters.f() is passed into the type check, it becomes variables(). The remaining odd names, such as Adapters.a, a_2 and b_2, still need a look later. Any test should confirm that round-tripping through fromJson and toJson produces the same JSON as it does now.